The feed URL setup in DownloadPIP keeps the value of the R.string.abc resource in a local called packageName. That value is used as a query-parameter name, not a package name, so the code misleads anyone reading it. The local should be named for what it holds, with the URL unchanged.

Right now the feed URL starts from the R.string.title resource. After it come "jorvan=" plus AppConfig.appId, then "&", then the R.string.abc value joined with "=" and AppConfig.paramValue. That resource is the key of a key=value pair in the query string, yet the local is called packageName, which suggests an Android package identifier. Nothing else in the method treats it as one. I'm renaming it to paramName. This is a local variable, so no other file refers to it. The same kind of cleanup is going on in SelectedImageActivity, where the pipView field becomes textOverlay.

Only the local name changes. The concat call, the string order and the assignment to feedUrl stay as they are, so the URL comes out the same. I'm not making any broader edits here, such as swapping concat for plain concatenation or renaming FEED_URL. A quick check that the URL built for fixed resource and AppConfig values matches before and after would pin down that the behaviour is unchanged.